The invoice stock (发票结存) and invoice cancel screens misbehave around login. If either screen is opened before the user has logged in, it should send the user to log in first and then show the list. Today, reading the cached list without taxpayer info can fail. Separately, if the session times out while loading the next page, the screen asks for a login again. After that login, the list should start over at page 1 with fresh data, replacing what was shown rather than adding to it. Users should never see duplicate or stale rows after logging in again.

Today `TaxInvoiceBalanceActivity.loadCache` reads `NstApp.nsrInfo.getPK()` unconditionally, and its comment says nsrInfo must be non-null. A screen opened before login has no nsrInfo, so it fails before it can ask for a login. In `onActivityResult`, a successful login (`REQUEST_CODE_BALANCE_LOGIN` or 800) calls `query(1, NstApp.pageSize)`. The `reload` flag, however, still holds whatever the last three-argument `onRefresh` left in it. After a load-more that hit a timeout, it is probably false. Page 1 is then appended to the pages already in `listData` instead of replacing them.

The null case is simple: with no nsrInfo there is nothing cached for that user, so the cache lookup should yield "". For the restart I want to set `reload = true` just before the page-1 query. I prefer that to clearing `listData` on the spot. `reload` already means "on a successful response, clear the list and rewrite the cache." If the re-query fails, the old rows stay visible rather than leaving an empty list. The field's comment should then say that it is also true after a login. `TaxPayinActivity.loadCache` gets the same null guard. The cancel screen probably needs matching fixes, which I still have to check. The two screens reach the login differently: the stock screen asks before querying, and the cancel screen reacts to the server's 9001.

The test has to start from a logged-out state. It clears `NstApp.isLogin`, `NstApp.nsrInfo` and `CommonConstants.userCookieStr`, then starts each screen directly. Both screens must open a LoginActivity. I log in there and feed the result back through `receiveResult`, which I keep in a small `loginAgain` helper like the one in PayinTest. I add enough rows that a full first page of 10 shows and a next page exists. Then I expire the cookie and change every row's `FP_MC` on the server before triggering load-more.

After the second login, the first row must start with the new name, which shows that page 1 was fetched again. The count must be exactly 10, which shows the fresh page replaced the old rows instead of being appended. The test runs once for each screen.